The static `checkPermissionNotifiyIfNot` overload in `GenericActionRequestFileAccess` that takes a path string names that parameter `str`. Callers and IDE hints therefore give no clue what to pass. The parameter should say what it is, matching the other permission-request helpers, with no change in behaviour.

Today the static `checkPermissionNotifiyIfNot(Context, String str, FileAccessMode, FileAccessType)` simply forwards to `Companion.checkAndNotifyPath`. The companion method's name makes clear the string is a path, but the public wrapper hides that behind `str`. The fix is only a rename to `path`, both in the signature and in the forwarded call. Java callers pass arguments by position, so no call site changes, and overload resolution is unaffected because the parameter types stay the same. I will leave the `File` and `IFileWrapper` overloads as they are.

The same cleanup belongs in the sibling helpers. The manage-all-files helper gets `notificationText`, and the permissions helper gets `permissions`. That helper can also drop its default-argument shim, and it can use `Util.PERMISSIONS_REQUEST_CODE` instead of a literal 123, which means widening that constant's visibility. For this file, a caller of the path overload should still compile and return what `checkAndNotifyPath` returns.